The Robolectric tests press buttons by calling performClick directly. That fires even when a view is hidden, zero-sized or covered, so a test can pass while a real user could not tap the control. Every press in the helpers and tests, including the privacy-dialog accept in the splash helper, should only succeed on a view a user could actually reach.

In the Robo helper, the method that gets through the splash waits until the privacy dialog is showing. It then calls performClick on tv_privacy_ok and waits for the next started activity. performClick skips any check of visibility or layout, so it cannot catch a broken dialog layout.

The test classes are switching to Robo.tap for presses and Robo.onScreen before reading text. That puts the "is this reachable?" check in one place, and the helper should use it too instead of its own raw click. Because tap is a static method of Robo, the call can be unqualified. One edge case is the dialog's own layout: the button has to be measured and shown by the time until() returns. A test should show that the splash helper still reaches the post-splash activity through tap. ClassTagSelectActivityTest also stops calling Robo.laidOut with a fixed size, so tap probably handles layout itself. I still need to check that.